Several Robolectric test classes each carry their own copy of the same two snippets. One fetches the activity's Compose host out of the content view. The other marks the first-run welcome as done in shared preferences. The copies can drift apart, and every test that touches the main screen repeats these casts and preference keys. The tests should share one definition of each, so that a change to how the screen is found or how the welcome is skipped happens in one place.

In MainActivityTest, the entries helper reaches the node tree by casting findViewById(android.R.id.content) to a ViewGroup, taking child 0 and casting it to ComposeContainerView. The back-stack test writes DelayKt.WELCOME_DONE into the DelayKt.SETTINGS preferences by hand before building the activity. ReorderTest, PagesTest and MainScreenTest repeat the same code. PagesTest and MainScreenTest even have private screen helpers, and MainScreenTest also has private welcomed and clickableIn helpers. RuleFixtures already holds the shared rule and waiting helpers, so it is the natural home. I'll add welcomed, screen (taking any Activity) and clickableIn there, and delete the per-class copies. A common base class would also work, but it would tie unrelated tests to one hierarchy, and the fixtures class is already used everywhere.

In this file I call RuleFixtures.screen(activity) inside entries and RuleFixtures.welcomed() in the test. That leaves the ViewGroup, RuntimeEnvironment, ComposeContainerView and DelayKt imports unused, so they go. The behaviour must stay identical. The welcome flag still needs committing before Robolectric.buildActivity, or the start would show the welcome page instead of the rule list, and the looper idle in entries stays before the tree is read. The existing assertions should keep passing unchanged: the navigator starting on a SwitchItem, the pushed editor surviving recreation, and back popping it. Those assertions are the check that the refactor changed nothing.